In the chat list, streamed answers sometimes fail to refresh. When a record update arrives with changed content but the same handle status, the row does not redraw. When an answer finishes, the refresh targets the last row even if that answer belongs to another record. Starting a new stream can also keep the previous event id. Answers should display reliably.

In the record-update handler, needNotify is true when handleStatus differs or when `item == new`. That is backwards. It notifies when nothing changed and skips the case where the incoming record differs from the stored one. It should be `item != new`. When the stream finishes, currentAnswer is marked "FINISHED". The code then refreshes the row at itemCount minus headerLayoutCount minus one, which assumes the active answer is always in the last record. That is probably true most of the time, but not once new records are appended or the answer being streamed is not at the bottom.

I'll look up the record whose answers contain currentAnswer's answerId with firstIndexedMatch, the same helper the update path uses, and notify that index. If nothing matches, nothing is refreshed. When the previous stream is torn down (destroySse, then sseLock reset), sseEventId should be cleared too so the new stream doesn't resume from a stale id.

Tests should check three things: a content-only change triggers a notify, the finish refresh hits the matching record rather than the last one, and sseEventId is null after a restart.